When a device password change finishes, succeeds, fails or times out, the callback's result should reliably land in the view model's own process-state LiveData so the screen reacts. The callback code should leave no doubt about which object receives the state.

Inside the anonymous callback in AddDeviceChangePasswordViewModel, receiveDataSuccess, receiveDataFailed and receiveDataTimeout each call getProcessStateMutableLiveData() with no qualifier. Success and Failed are posted with postValue, and Timeout is set with setValue. An unqualified call inside an anonymous class resolves to the nearest enclosing scope that declares the method. If the callback's superclass, or anything it inherits from, declares or comes to declare a method with that name, the state probably goes to the wrong LiveData, or the call stops compiling. Qualifying each call with AddDeviceChangePasswordViewModel.this pins the target to the outer view model. That is safer than renaming the getter, which other code probably depends on. It is also simpler than caching the LiveData in a field.

The same pattern appears in ChangeDevicePasswordViewModel, and similar callbacks in other view models probably need the same look. The states each callback reports, and the choice of postValue or setValue, stay as they are. A test should trigger each callback path and check that the view model's own LiveData receives Success, Failed or Timeout.